When the WES dashboard's version check comes back with HTTP 400 and no usable body, the app crashes. It should instead show the usual "no data" message and stay on the dashboard, so a bad server reply doesn't kill the screen.

In the 400 branch of the response callback in WesDashboardActivity, I call response.body().getMessage() and then open a browser with response.body().getUrl(). The comment there already admits that this throws when the body is null. With Retrofit, a 400 is not a successful response, so body() is probably null most of the time in this branch. That makes this the normal crash path, not a rare one.

I'll keep the existing behaviour when a body is present: show its message as a snackbar and launch the URL. When the body is null I'll show R.string.no_data instead. I'm not going to read errorBody() here, since its format is unclear and the app already has a no-data message for this case. The test should simulate a 400 on the version status call and check two things: the no_data text appears, and nothing is posted to the WESDashboard endpoint afterwards.